On the registration screen, when requesting an SMS verification code fails, the user sees "验证码错误或已过期！请重新获取！", as if the code had been entered wrong. That misleads them. A failed request should get its own message telling them to retry later. The resend countdown should also stop once the screen closes.

In RegisterActivity's SMSSDK event handler, every non-success result goes to the same else branch. That branch logs and toasts "验证码错误或已过期！请重新获取！", closes the loading dialog and reports an analytics event. The branch ignores which event failed, so a failed EVENT_GET_VERIFICATION_CODE looks like a bad submitted code. I'll check `event` inside that branch. For EVENT_GET_VERIFICATION_CODE the toast becomes "获取验证码失败，请稍后重试！", and all other events keep the existing message. Closing the dialog and the analytics call stay shared. I won't restructure the handler further, because the success path already branches on event and this is the smallest fix.

Separately, onDestroy unregisters the SMSSDK handlers but leaves `timeCount` running. If the activity is destroyed mid-countdown, the timer keeps ticking and probably touches views that are gone. Before unregistering I'll cancel it, with a null check because it may never have started. WithdrawalsActivity and LoginActivity follow the same pattern and need the same fix. A test should fake a failed get-code event and check the new toast, and should destroy the activity during the countdown and confirm no further ticks arrive.